The database helper classes compare booleans against `false` and wrap comparisons in redundant `? true : false` ternaries. Static analysis flags these, and they make simple conditions harder to read. The boolean expressions should read idiomatically, and behaviour must stay exactly the same.

In `UserDBHelper`, the cursor loop that reads stored user JSON tests `cur.isAfterLast() == false`. The existence check that counts matching rows for a user id returns `ret > 0 ? true : false`. Both work, but each wraps a boolean in another boolean operation. Writing `!cur.isAfterLast()` and returning `ret > 0` directly is the same logic in its plain form. Nothing about query arguments, cursor handling or `cur.close()` needs to change. The loop condition and return value keep the same truth table, so there are no edge cases to consider. An empty cursor still skips the loop, and a zero count still yields false.

`MessageDBHelper` has the same two patterns in near-identical code, so I fix both helpers together to keep them consistent. No new test is strictly needed. If existing tests cover the lookup, they should still pass: false for an unknown user id, true once a row exists.